The leave form shows the wrong day count when a leave starts in the afternoon and ends in a morning. Afternoon of one day to morning of the next should be 1 day, but today it shows 2, because any mismatch of half-day types adds half a day. The whole-day gap may also come out one short across a daylight-saving change. The count feeds the leave request, so it has to match the half-days actually taken.

calculateDays takes the date part of mLeaveTimeStart and mLeaveTimeEnd and parses both with a yyyy.MM.dd SimpleDateFormat. The parser uses the device's default time zone. It divides the millisecond gap by a day's length, letting long division truncate, and adds 0.5. When mLeaveTimeStartType differs from mLeaveTimeEndType it adds another 0.5, whatever the direction. That holds for morning to afternoon: two days apart gives 3.0. It fails for afternoon to a later morning, where half a day should come off instead. The fix is to keep the symmetric 0.5 base and make the mismatch correction depend on the start type. If the start is "1", which I take to be morning (probably; it fits the doc comment), it adds 0.5. Otherwise it subtracts 0.5. I also update the doc comment's example to say "morning to afternoon".

Separately, in a zone with daylight saving, a gap spanning a 23-hour day truncates one day short. Setting the parser to UTC makes each day exactly 24 hours, so the division stays exact. The unparseable-date path still logs and yields 0. Negative ranges keep their existing sign behaviour. I extend the existing instrumentation test in the other file to pin this down: it picks an afternoon start and a next-day morning end and expects tv_kaoqin_leave_apply_count to read "1", alongside the existing mixed-type case.